The panel loading progress view gets its three colours (the main accent and two neutral tones) from the runtime theme singleton. That ties the panel loader to the theme runtime being present and initialised, so the loader cannot be built or run without it. The loader should instead take the same three colours from the theme's colour resources. Every path that shows the loading view must keep the same look. The devId-based info listener also needs to accept a type argument, so that code referring to it with one compiles.

Three places show the loading view, and each calls PanelLoadProgressViewManager.init with the activity, three colours, an empty title, the "loading" string and mFinishListener. The colours are read from ThingTheme.INSTANCE: getM1() for the accent, and getN1() and getN7() on the B4 palette for the neutral tones. That is the only use of ThingTheme in this class. Once those reads go, the class no longer needs the theme runtime at all, and that dependency is the thing I want gone.

The theme module already defines the matching colours as resources: thing_theme_color_m1, thing_theme_color_b4_n1 and thing_theme_color_b4_n7, all under com.calverex.smart.theme.R. I'll resolve each one with ContextCompat.getColor against mActivity. The code already uses mActivity for getResources().getString(R.string.loading), so no new context is needed. ContextCompat is the natural tool because it handles API-level differences in getColor, and other new utility code in the project uses it too. I'll swap the ThingTheme import for ContextCompat. I won't pull the three lookups into a helper. The calls stay inline so each init site reads the same as before, with only the colour source different.

One difference in behaviour needs to be stated. Colours read from resources follow resource qualifiers, such as night mode. They do not follow any theme the runtime might set at run time. For a loading overlay that trade is acceptable. If one of the named colours is missing from the theme resources, getColor throws Resources.NotFoundException instead of returning a default, so I have to confirm that all three exist in the theme module's resources for every flavour.

I'm also adding a type parameter to the nested OnInfoPanelLoadListetener interface. A nested interface is implicitly static and cannot see the outer class's T, so this is a separate parameter. No method on the interface uses it yet. It probably exists so that callers written against a parameterised form of the listener compile. I still need to check those call sites, and any other users of ThingTheme in this module, before I rely on that.

For tests, the main point is that all three init paths pass the colours resolved from those three resources, in the same order as before: accent, then n1, then n7. A Robolectric check can compare the values handed to PanelLoadProgressViewManager.init with ContextCompat.getColor on the same resource IDs. It should also confirm that the empty title, the loading text and the finish listener are unchanged.